The print-to-PDF write callback still types its hosting screen with an unclear class and reads filters from a different FileFilters class than the rest of the app. The print flow should build against the standard activity type and the one shared FileFilters, so the selection and filter state it reads agrees with the other screens.

Right now `onWriteFinished` takes `this.owner.request.scope` into a local typed as `h.o_2`. That field on `PrintJobRequest` is being retyped to `AppCompatActivity`, even though its constructor still takes a `BaseActivity`. So the local has to become `AppCompatActivity` too, or the assignment stops compiling. I'll keep the broader `AppCompatActivity` and not narrow it to `BaseActivity`, to match the field. I still need to check that nothing later in `onWriteFinished` calls a method that only `o_2` offered. That body probably builds a `Bundle` and a path list and starts the next screen.

The other import points at `app.filter.FileFilters`. Related code, such as the ChangeFile row handling, is moving to `filters.FileFilters`. If two `FileFilters` classes each keep their own state, this callback could read different values from the other screens, so I'm switching it to the shared one. Other callers of the old packages still need a look. A useful test finishes a web-to-PDF or text-to-PDF print and checks that the callback hands the output path to the right activity.